The equality checks in AlbumForSaleResponse, and in the sibling album model classes, go through an unclear helper, app.kotlin.internal.c0_2.b. The name gives no hint of what it does, so the equals logic is hard to read and to trust. Make these equals methods use the standard Kotlin null-aware equality helper, so a reader can see at a glance that every field is compared null-safely. The behaviour of AlbumForSaleResponse's equals must not change.

Right now AlbumForSaleResponse.equals compares seven fields in order: id, saleAlbumStateId, title, caption, cover, alraLio and cost. It calls the fully qualified app.kotlin.internal.c0_2.b on each one and returns false at the first mismatch. The class doc says every field is nullable, cost included, so each comparison has to treat two nulls as equal and a null against a non-null as unequal. c0_2.b is probably doing exactly that, but its name explains nothing. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on each field. That keeps the same null-aware object equality, keeps the field order and keeps the early returns. Because cost is a nullable boxed value here, areEqual is the right fit, and I leave it as is.

The other classes need the same work. Where a class has a c0_2.f non-null guard in its constructor, it becomes Intrinsics.checkNotNullParameter. Where funded, fundingGoal or cost are primitive doubles in CfAlbumItem and AlbumForSaleItem, I compare them with Double.compare instead. Once the helper is no longer used, I'll need to check for any remaining references to c0_2 before deciding whether it can go. A test for AlbumForSaleResponse should cover three things. Two instances with identical fields, including all-null ones, must be equal. Instances that differ in any one field, including a null cost against a non-null cost, must be unequal. And equal instances must still share a hashCode.